The day-pay screens pick which time is being set (start, end, rest, or working duration) by passing bare integers like 0, 1, 2 and 3 to their time pickers. A reader can't tell what each number means, and the three screens could easily drift apart or pass the wrong one. I want every screen to name these kinds of time in one shared, readable way, with no change to what any picker shows or saves.

Right now showTimePicker in this activity takes a mode integer. The rest-time button passes 3, the start button 0 and the end button 1. The same numbers decide two things: which stored "h:m" string pre-fills the dialog (startTime for 0, endTime for 1), and which view-model setter the listener calls (setStartTime, setEndTime, setRestTime). The other two day-pay activities use the same scheme. One also uses 2 for a working duration, which opens at 0:00 in 24-hour form. Because the meaning lives only in each literal, a mistyped number would still compile and quietly write to the wrong field. That is what I want to remove.

I'll replace the literals with shared named constants for start, end, rest and work time in all three activities at once, rather than adding a local enum here. A single shared set keeps the screens consistent. Where those constants live and what values they hold still needs a look. They must stay distinct from one another so the when branches keep matching as they do now. Behaviour should not change. Pre-filling still splits the stored string on ":" and still throws on a null or malformed time. The dialog in this activity keeps its 12-hour display. A test should check that each button opens a picker that routes to the correct setter, and that start and end pre-fill from dayPay.